The corp-actions list fragment reaches into the velnotro feature's package for its list adapter and uses the androidx PagingConfig directly. It should use the corpactions-side adapter name and the app's own paging config, so the feature's imports stay within its own and shared app packages.

Right now the fragment imports MelteNorListAdapter from inv.feature.velnotro.impl.presentation.list.adapter and PagingConfig from androidx.paging. The imports should name the adapter from inv.feature.corpactions.impl.presentation.list.adapter instead. A typealias in that package pointing at the velnotro class lets me do this without moving or copying the adapter. Callers keep the same class, and only the import path changes. MelteNorListPagingSource still comes from the velnotro package, and I leave it alone here.

Switching PagingConfig to app.paging.PagingConfig only works if that type exposes whatever constructor or parameters the fragment passes. I still need to check it against the call sites, and check how it reaches the Pager, probably through a conversion or a wrapper. A test, or just a compile plus a smoke run of the list screen, should confirm that paging still loads, that the adapter binds items, and that page size and placeholder behaviour stay as they were.